Fix the misspelled names in the Ihaiwai partner code. The singleton accessor reads "getInstace" and the customer type reads "IhwaiwaiCustomer". Callers should use the correct spellings, which matches how the rest of the app names things and makes the API easier to find.

IhaiwaiManager exposes its singleton through getInstace(Context), which ignores the context and returns INSTANCE. Its nested customer class is IhwaiwaiCustomer, with a stray "w", while the enclosing class is IhaiwaiManager. reportCustomer takes that misspelled type and posts agentId, countryCode and the other fields. These are plain typos in names. I want to fix the names themselves, getInstance and IhaiwaiCustomer. Keeping deprecated aliases would leave the wrong spellings in autocomplete. Every caller can be updated in the same change, so there is no outside consumer to protect.

The accessor and the nested class have to be renamed together. CustomerAddIhaiwaiActivity and ManagerTest both construct the customer and call the accessor, so they need the new names. The remaining references still need a full-project search. Similar typos elsewhere, getGolbalContext and GESTRUE_AGE_KEY, are worth fixing at the same time. No behaviour changes. The existing reportCustomerReachesPartner test should still compile and pass under the new names.